The EQ dialog's sliders never reflect the headset's actual equalizer. When the dialog opens, the gains the headset reports do not reach its sliders, so users see values that do not match what is playing. Separately, EQ updates delivered to the EQ screen's view model can arrive from a thread other than the main thread, and setting LiveData directly there is a problem. The dialog should show the current gains, and the EQ screen should receive updates regardless of which thread delivers them.

IntCallback merges many observers into one class, where `type` picks the case and `target` is the object that case updates. It has cases for the heading, ring state, scan lists, saved devices, key settings and EQ. Case 13 rebuilds an EqInfo and hands it to EqModelImpl. Nothing, though, feeds an EqInfo into the EqDialogFragment sliders. I'm adding a case 16 that treats the observed value as an EqInfo, copies its `getGain()` floats into an `ArrayList<Float>` (the slider view's `setValues` takes a list, not a float array), and calls `eqView.setValues` on the fragment. This follows the existing pattern rather than adding a separate observer class. I'm also updating the class comment so case 16 is listed, and adding the imports for the dialog and ArrayList. Whatever subscribes the dialog with type 16 still needs a check that it passes the fragment as the target and that `eqView` exists by then.

`onEqInfo` currently calls `setValue` on EqViewModel's liveData. When the framed link calls back from a background thread, that can fail, so I'm switching it to `postValue`. The trade-off is that observers see the value only after the main looper runs, so tests have to idle or wait for the result. The connection-manager test is a good place to pin this down: it waits for the EqViewModel's LiveData to carry the headset's preset, then a stored custom preset's gains. A DevicePage test should also check that the sliders show the headset's gains once the dialog opens.